Migrating an owner from the old database fails to build correct document folders when the application runs on a non-Windows system. Backslashes are hard-coded into the folder paths, so the owner's directory and its stored relative folder end up malformed. The copied documents also land in the wrong place. Owner folders, and the lot and tenant folders nested under them, should be laid out properly on any platform.

In the owner migration, once the code is set I create a directory under the documents root. Its path is built by concatenating the root, the company name, "Proprietaires" and the folder name idSociete_code_nom, with literal "\\" between the parts. I then store "\\" plus that folder name as the owner's relative dossier. When documents are recovered, the old folder is copied to the same target, and that target is built the same way. The source side of the copy already uses File.separator, so only our own paths mix separators. On Linux or macOS a backslash is an ordinary filename character, so the result is one oddly named entry and not nested folders.

I'm replacing every literal backslash with File.separator and keeping the parts in the same order. That way the created directory, the stored dossier and the copy target still agree. Lots and tenants build their folders on top of getDossier(), so those DAOs need the same fix in step. Otherwise the nesting breaks again. Dossier values already stored with a leading backslash probably need a look. A test should check that, after a recovery, the owner, lot and tenant folders exist nested under the company's Proprietaires folder.